The upload-replicas subscriber uses bare numbers for its progress state and for the progress filter bits (1 and 2), so their meaning lives only in comments. The code should use the project's named values for these, so readers can see intent and won't drift from definitions elsewhere.

In SubcriberUploadReplicas, progress starts as the literal 1. Later the filter level from pr.getFilter().getLevel() is tested with (filter & 2) for this upload's detailed progress and (filter & 1) for the routine's accumulated progress. Comments explain the bits, but the numbers themselves say nothing. If the definitions in IProgressRoutine or ProgressFilter ever change, this class silently disagrees with them. I'll use IProgressRoutine.PROGRESS_CONTINUE for the initial value and ProgressFilter.DETAILED_PROGRESS and ProgressFilter.TOTAL_PROGRESS for the masks, and keep the existing comments.

The names are worth keeping only if their values match what the literals mean here. So I need to confirm that PROGRESS_CONTINUE is 1 and that DETAILED_PROGRESS and TOTAL_PROGRESS are 2 and 1, and check the imports resolve. Behaviour should not change. A test can pin that: with filter levels 1, 2 and 3, the per-upload setters, the accumulated updates, or both are applied as before, and progress starts as PROGRESS_CONTINUE.